The tap counter on MainActivity that gates the message-button interstitial is called `count2`, which says nothing about its purpose. It sits beside other tap counters and is read by tests. Give it a name that says it counts message taps, so readers and tests can tell which ad gate it belongs to.

In MainActivity, `count2` starts at 3 and gates the interstitial on two paths: the message button handler and the rate dialog's cancel handler. If it is below 1, the handler increments it and calls goNext(). Otherwise it sets the counter to 0 and shows mInterstitialAdMActivity when an ad is loaded. When no ad is loaded, it requests one and goes on. The number-suffix name hides which gate this is, even though its KDoc calls it the message interstitial counter. I'll rename it to `messageCount`. This is a pure rename: the initial value, the `<1` check and the reset to 0 stay the same. The inline comments that mention the counter need rewording to the new name too.

The field is public and MainActivityTest reads it directly. The test messageOpensMessageActivityWithTheTopName asserts it is 0 after the first ad-path tap and 1 after the next tap, and the back-press/cancel test asserts it is 0 after the cancel. Those assertions must switch to `messageCount` and keep the same expected values, which pins down that behaviour did not change. Any other references to the field in the project probably need a search too.